The parameter of `ShadowRenderer.setBaseColor` is named `aHsbaColor`, which suggests it takes an HSBA value. The method actually treats it as an ordinary packed color integer and only replaces its alpha. The name misleads anyone calling or maintaining the method and should reflect what it really accepts.

Right now `setBaseColor(int aHsbaColor)` passes its argument straight to `ColorUtils.setAlphaComponent` three times, with alphas 68, 20 and 0. That produces `startColor`, `midColor` and `endColor`, and only `startColor` goes to `blurPaint`. `setAlphaComponent` works on a normal packed ARGB int, and nothing in the method converts from hue/saturation/brightness. So the "Hsba" in the name is wrong, and the odd "a" prefix adds nothing. The plain name `color` states the real contract.

This is a rename inside the method only. It is a Java parameter, so callers don't change and behavior is identical: same alpha values, same assignments, same paint update. The existing comment already describes the logic correctly and can stay. No new test is needed. If any test exists, it should still check that the three colors keep the input's RGB with alphas 68, 20 and 0, and that `blurPaint` gets `startColor`.